In the app drawer's vertical and list styles, notification badges do not appear on app icons. An app the user has chosen for badges can post notifications, and its icon in the list still shows no count. This is true for icons already on screen and for icons that scroll into view later. Counts should behave as they do in the other drawer styles. A shown icon should pick up its app's count straight away. An icon scrolled into view should show the current count. When the app's notifications are cleared, the count should go away. Without this, badges are simply missing for anyone using those drawer styles.

Today `AppsCustomizePagedView.mapOverItems` walks each page's `getShortcutsAndWidgets()` and hands every child tagged with an `ItemInfo` to the operator. Badge updates from `FilterItemsRunnable` go through that walk. In the vertical and list styles, though, the icons do not live in the shortcuts container. They sit in a list view added last to the page, over its empty cells. So the walk reaches nothing the user sees, and badge updates are dropped for those styles.

That is only half the problem. A list view makes its cells on demand as they scroll into view. Even if I update every child that exists now, an app further down the list has no view yet, so its count is lost by the time its cell is built. The count has to live somewhere the cell can read when it is made.

For the first half, I change `mapOverItems` to look at the page's last child. If that child is an `AbsListView`, it becomes the container; otherwise the old shortcuts-and-widgets container is used. This keeps one path for every style instead of a separate update route for the list adapter. Pages in the paged style should be unaffected, because their last child is probably not a list, though that still needs a look. For the second half, `FilterItemsRunnable` first stores a `BadgeInfo` with the package's count in the launcher's badge data provider, keyed by the package and the current user. Then it maps over the items as before. The list's `getView` probably reads the badge from that provider when it builds an icon, and I need to confirm it does.

There are edge cases to cover. A count of zero must clear the badge, not leave a stale one, both on shown icons and in the stored info. Apps not listed in `pref_show_badge_app` should stay unbadged. An app can also post several notifications while out of view; the stored count must reflect all of them once it scrolls in.

The drawer test should pin this down with the real notification listener. It sets `pref_show_badge_app` to the puzzle and notes packages, then sets up `ShowBadgeListenerService` under Robolectric. It adds one active notification for the puzzle app and two for notes, and feeds each through `onNotificationPosted`. After idling the main looper, the shown "2048 Puzzle" icon must carry a count of 1. Notes is still below `getLastVisiblePosition` at that point. Then the existing ruler touch on N scrolls Notes into view, and its freshly made cell must show 2; this is the case that needs the stored info. Next the test cancels the puzzle notification and calls `onNotificationRemoved`. After the "#" tap brings the puzzle back, its icon must read 0.

To read what an icon draws, I add a small helper. It finds the grid child whose tag's title matches and reads its `mBadgeInfo` field through reflection, treating null as 0. It fails loudly if the title is not among the shown children, so a test can never pass against an icon that is off screen. I also extend the class comment to mention badge counts on chosen apps, whether shown or scrolled to.